Several local and private names across the TV, radio, video and entity-parsing code are misspelled, for example `channeJson`, `aplhaInAnimationAdapter`, `_typeFiled`, `fragmentManger`, `disableOriontation` and `timerIsRuning`. The misspellings make the code harder to search and read. I want them spelled correctly, with no change in behaviour anywhere.

In the TV fragment's view setup, the channel JSON is read from `HomeCenterFragment.mPref.getAppChannelYanTV()` into `channeJson`. It is then parsed by `JSonChannelsTV`, and the resulting adapter is wrapped in an `AlphaInAnimationAdapter` held in `aplhaInAnimationAdapter`. That wrapper gets the list view before it is set as the adapter. Both names are local, so renaming them to `channelJson` and `alphaInAnimationAdapter` touches only this method. Every use has to move with the declaration, and the `setAbsListView` call has to stay before `setAdapter`.

I'm fixing the same class of typo elsewhere in one sweep, so the cleanup is consistent. That covers `_typeFiled` in `BaseEntity`, `fragmentManger` in `gotoOtherFragment`, and `disableOriontation` with its `setupOriontation`/`getOriontationCurrent` methods. It also covers `timerIsRuning` and the public `runAnimaion` in the radio activity. Because `runAnimaion` is public, I still need to search for callers outside its class. The other renamed members are private or local, so the compiler will catch any use I miss. There is no logic to test. A clean build plus a quick run of the channel list, video rotation lock and radio timer should confirm nothing changed.